When the station or program changes while the radio service is already running, the notification keeps showing the old title, subtitle and icon. Only the first notification shown appears correctly. The notification should refresh so users see what is actually playing now.

Right now showNotification builds a notification and calls startForeground under id 4096 only when rv is null. On later calls it just sets tv_title, tv_sub_title and iv_icon on the kept RemoteViews. Changing a RemoteViews object does nothing on screen until a notification that carries it is posted again, so the visible notification stays stale. The fix is to post again after updating the views, under the same id 4096, so the existing notification is replaced and not duplicated.

I could post through NotificationManager.notify, but calling startForeground(4096, createNotification(title, subTitle)) matches the path used on first creation and keeps the service in the foreground. I need to check whether createNotification reuses rv or builds a new one, so the update does not drift from the kept views. The method is synchronized and returns early when player is null, so that case does not change. A test should check that a second call with a different channel posts a notification with the new title and subtitle under id 4096.